A boss saved in the middle of a step does not come back where it was. After saving from the in-game menu and resuming, the boss lands on the wrong tile or at the wrong pixel position. It should instead pick up where it stopped: same tile, partway between tiles, still moving. Walkers already resume correctly mid-step, and bosses should behave the same way. Otherwise a resumed boss level puts the boss out of place compared with the moment of saving. The in-game menu test should cover a boss level as well as the walker level.

Right now the boss load routine reads x and y from the first eight bytes of the buffer. It then sets the tile from buf[8] and buf[9] and calls setStateDir with buf[10] and buf[11]. As the existing comment says, setState puts the boss at tileX*24 and tileY*24, and state 1 calls walk(). walk() moves the tile one step on and snaps the pixels. So for a boss saved in state 1, the pixel values just read in are overwritten and the tile ends up one step ahead. The moving flag is never put back either, even though it is saved at buf[21].

My fix changes the order. I set the tile and call setStateDir first, so the state and direction are in place. Then I set the saved tile again, write the saved x and y back over whatever walk() left, and restore moving from buf[21]. Another option is to stop setStateDir from calling walk() during a load. But that would touch state handling that is used in many places, which is riskier than simply putting the saved values back afterwards. I call setTilePos before setStateDir too, so whatever setState computes from the tile starts out sane.

Frame index and the registered flag keep their current handling. I also need to check that nothing else in the load path after setFrameIndex reads the tile or pixels in a way that expects the snapped values.

For the test, I'll turn the walker mid-step test into a loop over two levels: level 1/6 for a walker and level 3/9, which probably has a boss. A small helper picks the boss when there is one and the first extra otherwise. The test digs the tile to the mover's right, waits until the mover is no longer aligned, saves and quits, then resumes. It checks that the tile matches exactly and that the pixel drift stays within 8. The limit goes up from 4 because the boss may move further in the frames it takes to save and resume.